The option-selection click listeners each highlight the tapped view with a different helper and report the choice through a different static host accessor. That duplication makes them inconsistent and hard to maintain. Every option step should highlight and report its selection the same way, directly to the shared session.

Today OptionClickListener holds an OptionAdapter. It highlights the tapped view through ViewUtils.setBackgroundKeepPadding. It reports the tag through OptionAdapter.getHost(adapter).select(value). Its sibling listeners do the same job with their own background helpers and their own static accessors (CanvasVariantFlow.getHost, LayflatPhotobookStep.getSelectionListener, SizeOnlySteps.getSource). Every step type has its own reporting path, and some background helpers may not keep padding. I'll move this listener to BaseOptionAdvisor. It will read the advisor's source field and call setSubtitle(value), and it will highlight with ProductTypes.setBackgroundKeepPadding, matching the others.

The alternative is keeping a per-class getHost accessor, but that keeps the very indirection I'm removing. Behaviour stays as it was in the rest of the method. Only the previously selected view loses its highlight, re-tapping the same view keeps it, and the tag must be a String. Whoever constructs this listener still needs a look, so they pass a BaseOptionAdvisor. A test should check that clicking calls setSubtitle with the tag and that the single highlight holds across repeated taps.